The event bus base class is being renamed from BusEvent to Event across the codebase. The energy refill events in EnergyAPI still extend and import the old BusEvent. They must be moved to the new base class so the file compiles and its events keep posting and reaching listeners.

EnergyAPI imports com.quaderio.BusEvent, and two nested classes extend it: RefillSucceeded and RefillFailed. Each carries a Currency.CurrencyType. The same rename is landing in other event classes, such as the quest, raid, chest, benchmark and HTTP events. Once BusEvent is gone, this file stops compiling. The fix is to change the import to com.quaderio.Event and switch both classes to extend Event. Their fields and constructors stay as they are.

I could keep a deprecated BusEvent alias, but the other files migrate directly, so an alias would just leave two names for one concept. I still need to check that nothing else in EnergyAPI, or in the listeners that register for RefillSucceeded and RefillFailed, refers to BusEvent or to a listener type renamed alongside it. BusListener becoming EventListener elsewhere probably affects those listeners. A test should post each refill event and confirm a registered listener receives it with the right currencyType.